Starting an app download from a study tool view always stops on a confirmation dialog, even when the user is already allowed to download without one. When downloading is permitted, tapping download should start it right away. The APK path should also be built from the app's identity.

Right now startDownload first checks NetworkUtils.isConnected and shows a toast plus returns when offline. Otherwise it always builds a ConfirmDialog and waits for the user. I want a shortcut after the network check. If canDownload(getContext()) says downloading is allowed, I call startDownloadWithContext(getContext(), appId) and return. The dialog then only appears when that check fails. Both helpers probably live in the base class or a shared utility, and I still need to confirm their exact meaning. The offline path stays first so the toast still shows with no connection.

The constructor sets apkPath through getApkPath(0). I am moving it to buildFilePath(appId, 0) so the path the view checks matches what the direct download path writes, keyed by appId. A test should check that offline still toasts and returns. When canDownload is true, no dialog should appear and the download should start for appId. When it is false, the dialog should still show. The installed and already-downloaded states should still resolve against the new apkPath.